When a user taps "Sign out" on the dashboard's My Profile screen and the server refuses the logout, for example because the session has already ended, the app gives no useful feedback. The user should see a message that includes the server's reason (such as the 401 status) and stay on the dashboard. They should not be sent to another screen as if signing out had worked. A regression test should cover this.

Today the profile content in the dashboard obtains an AuthViewModel through hiltViewModel() but never collects its stateItem. So when the logout call fails, the resulting UiState.Error probably goes nowhere and the user learns nothing. I plan to add a LaunchedEffect keyed on the collected state that shows a toast with the exception text on Error and then calls clearMessage(). That way the same error is not shown again on recomposition. Keeping this in the composable that already owns the view model seems simpler than wiring a separate callback into the sign-out button. The same handler will also surface failures from getUserConfig, which the profile-result path now calls instead of rereading the stored user. I still need to check that the sign-out path itself only navigates on success and not before the response arrives.

For the test, I sign in as the auditor against the test server. I then log that token out directly with an OkHttp POST to /api/logout, so the app's next logout call is rejected. Next I open the dashboard, go to My Profile and press the clickable "Sign out". I wait until ShadowToast reports a toast and assert that its text contains "401". I also assert that shadowOf(activity).nextStartedActivity is null, which confirms the screen did not move on.